MessageFragment keeps its dialog text and close code in static fields, so every dialog shows whatever the most recent newInstance call set. The system may also rebuild a dialog on its own. Each dialog should keep its own text and close code, including after it is rebuilt.

Right now newInstance writes dialogText and closeCode into static fields of MessageFragment. Every instance reads those same fields. If a second MessageFragment is created while one is already showing, the first one's text and close code are overwritten, and the listener gets the wrong code when the first dialog closes. When the system recreates the fragment through its empty constructor, only whatever the statics happen to hold is left. After process death that is the "" default and 0. I'm making the fields per-instance and putting the values into an arguments Bundle in newInstance. The framework keeps that Bundle across recreation. onCreate then reads the values back.

The alternative the code suggests is saving the values in onSaveInstanceState. That needs separate handling for the first creation, and the arguments Bundle already covers both cases. One edge case: getArguments() is null if someone builds the fragment directly rather than through newInstance, so that path still needs a look. MessageLeftFragment, EngineInfoFragment, TutorialEngineInfoFragment, RequestQuoteFragment and NoCollabsFragment have the same static pattern and get the same treatment. RequestQuoteFragment's BASE_URL stays static. A test should show two MessageFragments created in a row each keeping their own text and close code, and a recreated fragment restoring its values from its arguments.